Layout code across the project builds LayoutParams with bare -1 and -2 values. Someone reading ShowcaseHeaderLayout, SquareRelativeLayout, ImageSelectAdapter or BorderLayoutUpdater has to remember which number means match-parent and which means wrap-content, and some places need a comment just to say so. The sizing should read as what it means, and layout behaviour must not change.

In ShowcaseHeaderLayout, the title and subtitle TextViews are added with new LinearLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but nothing in the line says so. The same problem shows up in the other layout files. SquareRelativeLayout and BorderLayoutUpdater build params from -1, and the ImageSelectAdapter collage view does too. SquareRelativeLayout even carries a comment explaining that -1 is MATCH_PARENT. I will switch each call to the named constants on ViewGroup.LayoutParams, WRAP_CONTENT here and MATCH_PARENT in the other files.

The constants are the same values, so each view is measured exactly as before. I reference them through ViewGroup.LayoutParams rather than the LinearLayout, FrameLayout or RecyclerView subclasses so that every file reads the same way. That needs an android.view.ViewGroup import here and in BorderLayoutUpdater. I should still check that the imports in SquareRelativeLayout and ImageSelectAdapter resolve, and check for any other bare -1 or -2 arguments I have missed. A behavioural test would gain little. It is enough that the project compiles and the showcase header still lays out its two lines as before.